When I page past the first or last item in the study list, the "no more data" toast appears, but the current position ends up wrong. Next then jumps off the lecture I am looking at. At either end, the position should stay on the lecture being shown.

The previous and next handlers move app.sd.point one step and check the bounds. Entries whose tag lacks "lecture" are skipped by recursing further in the same direction. When the bound is crossed, the previous handler undoes only one step with point++, and the next handler does point - 2. That subtraction leaves point one below where it started even in the simple case: with size 5, point 4 becomes 5 and then 3. After a run of skipped non-lecture entries it is worse, because the fixup only counts the last step and not how far the recursion went. So point no longer matches the lecture on screen.

Patching the arithmetic would mean tracking how many steps the recursion took. Instead I want to reset point from the lecture this screen already holds, using app.sd.make(lecture). That call probably sets point to that lecture's index, which I still need to confirm. A test should start on a lecture with non-lecture entries between it and each end of the list. It should press previous or next until the toast shows, then check that point equals that lecture's index and that the opposite direction still moves to the right neighbour.